Callers of the mail and dot helpers reach for the same operations under different names. Wiping local mail is `clearMail()` in one presenter and `prepareMails()` in another. Clearing a bubble dot is `consumeDot` in one place and `resetDot` in another, and dots are looked up by both `findDot` and `getDot`. Each operation should have a single name used the same way everywhere, so the mail and dot flows read consistently.

In HomePresenter, the star-mail chain wipes local mail through `clearMail()` when it is subscribed, before `getStarMail()` goes out, and wipes it again in `onFailure` so no stale or partial data is shown. On success it stores the texts with `saveMailInfo` and the list with `saveMailList`, and that list save is subscribed on its own through `RxSchedulers.ioToMain()`. MineFragmentPresenter does the same wipe with `prepareMails()`. Its `resetDotTwo` uses `findDot` and `resetDot`, while MineFragment uses `getDot` and `consumeDot`. The behaviour is the same in every case, but the names drift from one caller to the next. I'm settling on `deleteAll`, `saveMailTexts`, `saveMails`, `getDot` and `clearDot`. I'm renaming the helpers rather than adding aliases, because aliases would keep the drift alive.

In this file only names change. The order of the clear, request, save and failure-clear steps stays exactly as it is, and so does the fire-and-forget subscription on the list save, so the comments about clearing first and again on failure remain true. The helper classes themselves must be renamed. MineFragmentPresenter and MineFragment get updated alongside, and I still need to search for other callers of the old names, since anything missed will fail to compile. A test should confirm that mail is empty after a failed `getStarMail`, and that texts and list are stored after a successful one.